The list-of-requests binding class, like its sibling binding classes, refers to data binding types through short, unclear names (q.l.f, q.l.i, q.l.m.a_2.dataBinding) instead of the library's public API. This makes the bindings hard to read and review, and it ties them to names that may not be stable. Each binding should take the standard binding component, type its observable loading and refreshing state as the library's observable boolean, and tag its root view through the library's own mechanism. Behaviour must not change.

Today both constructors of RequestsListBinding take a q.l.f as the binding component. The private constructor ends by calling root.setTag with the key q.l.m.a_2.dataBinding, then invalidateAll. In executeBindings, the loadingMoreState local (under mask 0xe5) and the refreshingState local (under mask 0xd0) are typed as q.l.i. From how they are used, these are clearly the data binding component, the library's dataBinding tag id, and ObservableBoolean. Nothing about the logic is wrong. The problem is that nobody can follow the code without already knowing what those names mean.

I will change the parameter type to androidx.databinding.DataBindingComponent and the two locals to androidx.databinding.ObservableBoolean. For the root tag, I could switch to setTag with the library's R.id.dataBinding. However, the ViewDataBinding base class already offers setRootTag(root), which does the same job and keeps the tag key private to the library, so I will use that. The dirty masks and slot registrations stay as they are.

Several things still need a look. The fragment's loadingMore and refreshing getters must really return ObservableBoolean, or the code will not compile. RequestsBindingBase's constructor must accept a DataBindingComponent. The other binding classes need the same conversion, including HomeBindingImpl, whose text setters should move to TextViewBindingAdapter.setText. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that toggling refreshing and loadingMore still updates the swipe layout.